The dice-roll animation state on the game activity uses misleading field names (spareX, spareY, skipCount1, skipCount2). Readers can't tell that they count pending ticks and flag finished rolls. The fields should get names that say what they track, with no change in behaviour.

SpawnTickRunnable runs once per posted tick. Each tick writes a random 2–6 into num1Text and decrements spareX. When spareX reaches 0 it sets skipCount1 to 1. Once skipCount1 and skipCount2 are both 1, it calls generateNumbers. SpawnScheduler seeds spareX with a count of 15 to 20 ticks, and TimerTickRunnable mirrors all of this for num2Text with spareY and skipCount2. So spareX and spareY are really pending-tick counters, and skipCount1 and skipCount2 are "this die has finished rolling" flags. I'm renaming them to num1Ticks, num2Ticks, num1Rolled and num2Rolled to match the num1Text and num2Text views they drive.

This is a pure rename. I keep the int 0/1 flags rather than switching to booleans, so the logic stays identical, including the case where both series finish and generateNumbers fires from whichever completes later. The field declarations on First, both tick runnables, SpawnScheduler, the comments and the GameTest assertion that num1Ticks plus num2Ticks is positive after the go click all have to change together, or the build breaks. The existing test already pins the behaviour. Its assertions need only the new names.